In the billboard ad state plumbing, many names don't match what they carry. The impression tracker fires a relay called "ad loaded", rewards go out on the "impression" relay, and impression states sit in a map called "pending callbacks". This makes it easy to wire a listener to the wrong event. Rename things so each name says what it carries, without changing behaviour.

Today `trackImpression` returns early if the id is already in `pendingAdIds`. It also returns, with no recheck, when the holder has no view for the id. Otherwise it asks `adView.canDraw(context)`. If that is true, it records the id and takes the `LifecycleState` for the id from `adStateNotifier.pendingCallbacks`. It accepts the id on `adLoadedRelay` unless that state is already completed, then completes it. If it is false, it reschedules itself after `billboardImpressionRecheckInterval`, which defaults to 500 ms. None of that logic is wrong, but the names are. `pendingAdIds` holds ids that are already done, and the relay it fires carries impressions, not loads. The states map holds impression states. Meanwhile the reward lambda fires something called `impressionRelay`, and several other relays in the notifier are named after events they don't carry.

I'll rename inside the tracker and carry the same names through `AdStateNotifier`, the registrar, `CallbackDispatcher`, the reward trigger, and the initializer wiring. Renaming is better than re-routing, because the flow itself is correct. `canDraw` probably gets renamed where the view type is defined, so that still needs a look. Tests should pin down three things. The impression relay emits once per id even when tracking is called repeatedly. A view that is not yet visible schedules a recheck. Registrar listeners and IMPRESSION callbacks wait on the same state entry.